The connection and listener API uses misleading names. The method that opens the server connection is called handleRequest. The callbacks for incoming comments and gifts are called onState and onNotify. Callers and readers can't tell what these do. The names should describe connecting, receiving a comment and receiving a gift.

Today BcSvrUseCase calls bcSvr.handleRequest(endPoint) to start a connection. That call returns null at once if a connect is already underway, and otherwise returns a nullable BcSvrError. The use case's listener overrides onState to forward a CommentItem and onNotify to forward a GiftItem. BcSvr's parser calls these for type "1" and type "2" messages. The names say nothing about this behaviour, and onState even suggests connection state, which sits close to onError and the ConnectionState handling. I'm renaming rather than adding wrapper methods because duplicate names would keep the confusion alive.

The rename is purely mechanical. It needs a matching change in the BcConnection interface, BcSvr's override, and the listener interface definition. Those still need a look, along with any other implementors or mocks. Behaviour stays the same: PREPARING is set before connect, an error still moves state to DISCONNECTED, and comment and gift items are built from the same fields. A test should feed type "1" and type "2" payloads and check that sendComment and sendGift receive the expected items.